The scanning page's start routine no longer matches the cleaner module it calls into. It loads the cache, starts the duplicate-photo scan, resets the duplicate results queue and jumps to the clean animation using entry points and a field name the cleaner side now exposes differently. The page needs to call the current ones so it builds again and each scan type still behaves as it did.

Today scanStart branches on the category. REDUNDANT loads the cache on Dispatchers.IO and waits for it. DUPLICATE_PHOTO resets DuplicateScanner, gives it a fresh ConcurrentLinkedQueue and launches the scan on the scanner's own scope without awaiting it, so the scan keeps running after navigation. Every other kind simply delays. Later, a redundant scan whose WatchLists are empty of skipped and error files and already initialized goes straight to the clean animation with a DeviceTaskFactory(15). The cleaner side now names these things differently. The queue is DuplicateScanner.results rather than pending. The cache load is a direct CacheLoader() call. The duplicate scan is started through DuplicateWorker, which forwards to scanDuplicatePhotos.

I'm keeping the control flow exactly as it is and only pointing the calls at the current names. The order matters: reset first, then install the new queue, then launch, so a run never writes into a stale queue. The early navigation uses the four-argument navigateToCleanAnim, which forwards to the three-argument form and ignores the trailing int. The factory still arrives as the callback. The call sites in the home NavigationActions move to the same form in the same pass. The whole project still needs a compile check for other users of pending or CacheLoader.load.

A test should check three things. Starting a duplicate scan leaves results as a new, empty queue before the worker runs, and scanStart returns while the job is still active. The redundant path with empty watch lists navigates to the clean animation instead of going through the ad flow.